The price graph's vertical axis is reached through accessors with inconsistent names. Some callers use getMainPanel(), which sounds like it returns a panel, and others use getAxis(). We want a single, clearly named way to get the axis, so chart overlays and actions are readable and consistent.

This class draws the position overlay, the average-price line and the PnL marker, and it uses the graph's axis in two places. In both it calls graph.getMainPanel() but stores the result as an AbstractVerticalAxis. In the first it reads getMaxValue and getMinValue. In the second it maps avgPrice to a y coordinate with toY. The name getMainPanel suggests a component, not an axis. Elsewhere ZoomInAction calls getAxis() for the same object, so readers have to check that the two accessors are really the same thing.

I am settling on getVerticalAxis() as the one accessor and updating every caller. That covers this class, PercentChangeCallback, AdjustRangeAction and ZoomInAction, plus probably other call sites that still need finding. The rename changes no behaviour: the returned object and the maths around it stay the same. Once callers are migrated, the old accessors should go, or be kept only as deprecated delegates. Otherwise compilation will not catch stragglers. A test should confirm that the avgPrice y coordinate from toY matches what the overlay computed before the rename.